When a user picks a background image in the DIY theme editor, the stream opened to read the chosen image is never closed. It stays open after the image is decoded and shown. Each pick should release its file handle once decoding is done, so repeated picks do not pile up open streams.

In the activity-result handler of BackgroundFragment, the code passes requireActivity().getContentResolver().openInputStream(selectedImage) straight into BitmapFactory.decodeStream. Nothing ever holds a reference to that stream, so it is never closed. The stream then lives until garbage collection, and StrictMode would probably flag it as a leaked closeable. The only exception caught is FileNotFoundException.

I'll move the stream into a try-with-resources header and decode from that variable. The stream then closes on every path, including when decodeStream returns null or the preview update throws. Calling close() explicitly in a finally block would also work, but it needs a null check and its own nested try, so it is clumsier. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing failure case is still covered. The imports change to match.

A test should confirm that picking an image still updates the preview and sets customBackground to true and useSavedImage to false, and that the stream is closed afterwards.